The node-ID migrator no longer builds against the full-sync parser now that the parser sits on a different base class: the per-batch callback takes a second argument and parsing is started through a differently named call. The migrator also pulls its path-splitting helper from an unrelated androidx biometric package. It should compile and migrate node IDs as before.

Right now migrateRepository builds an XmlFullSyncParser.ProcessCommandsCallback as a one-argument lambda that logs delete, file and folder counts. It then calls createParser(...).parse() and feeds the resulting storeFileList into updateNodeIds. Since XmlFullSyncParser now extends StreamReader instead of BaseXmlParser, the callback gets a second parameter. The migrator only needs the commands, so I'll accept and ignore it with an underscore. I won't guess what it carries. The entry point becomes parseCommands(), and it still returns commands that expose storeFileList, so updateNodeIds keeps working unchanged. The XmlPullParserException handling stays as it is.

The androidx.biometric.splitPath import looks like a stray auto-import. A path helper doesn't belong in a biometric library. With a package-local helper in garnotra, I can drop the import and the same name resolves locally. Nothing else in the class should need to change. A test should run a small full-sync response through the migrator and check that node IDs are updated for stored files. Separately, splitting should give parent "/a" and name "b.jpg" for "/a/b.jpg", and parent "/" for a root-level file like "/b.jpg".